In the follower-list handling inside MyForumAPIImpl, the list that collects parsed followers is named as if it held followings. This is misleading next to the real following-list code. The variable should describe what it actually holds, matching the naming in the other list callbacks.

In MyForumAPIImpl, the follower response handler reads the "followers" list from the response. For each entry it builds an object with avatar, userName and isFollow, and passes the result to listAPICallback.onSuccess. The accumulator it adds to is called followingList, which is wrong for a followers response and easy to confuse with the genuine following path. Behaviour is fine: the callback always gets a non-null list, empty when "followers" is missing or empty. The problem is only the name.

I'm renaming the local to followerList at its declaration, at the add inside the loop, and at the onSuccess call. This is the same cleanup I'm doing in FollowerListCallback, FollowingListCallback and BannerListCallback, where the generic noficationList becomes a name specific to each list. The variable is local, so nothing outside this method changes, and behaviour stays identical. No new test is needed, since behaviour stays identical.